The follow/fans list pager fragment can only be built with a list type passed to its constructor. When Android recreates it, for example after process death or a configuration change, it fails or loses which list to show. The page should survive recreation and keep showing the right list.

Right now UserFollowFansListPagerFragmentJava has only a constructor that takes an int listType and stores it in a field. Android re-instantiates fragments through a public no-argument constructor. Without one, restoring the page probably crashes. Even if it were recreated, the field would reset to its default, because nothing persists it. The usual fix is to carry the value in the fragment's arguments Bundle, which the framework saves and restores for us. A value saved in onSaveInstanceState would not cover the first creation path as neatly.

So I'm adding an empty public constructor. I'm also keeping the int constructor so existing callers don't change, but having it write listType into arguments under "list_type". In onCreate, before the existing c.b().b(this) call, I read the value back if arguments exist. The current field is the fallback, so a missing key leaves listType as it was. A test should recreate the fragment through the no-arg path with those arguments and confirm listType comes back unchanged.